The themed base activity that our screens extend is out of step with the rest of the module and does not build. Subclasses such as the enhance edit screen declare it with their binding type, but it takes no type parameter and exposes `binding` only as a plain `ViewDataBinding`. Its system-bar code calls window helpers under unclear short names rather than the standard AndroidX insets API. It also reads the saved language through a lookup that the repository no longer provides. I want it to compile, give subclasses a typed binding and keep the current bar and locale behaviour.

Today `ThemedActivity` holds `binding` as a bare `ViewDataBinding`. Every subclass would have to cast to reach its own views, and `ThemedActivity<EditorPanelBinding>` cannot even be declared against it. I'll make the class generic over `T : ViewDataBinding` and type `binding` as `T`. That matches how `BaseBindingFragment<V>` now holds `V`. Keeping the untyped field and casting in each screen would also work, but it spreads unchecked casts around, and the subclass already states its type. Any other subclasses of `ThemedActivity` still need a look, because they will each have to supply a type argument.

The bar-hiding method goes through `l0_2.a(...)`, `e(2)` and `z0_2.l_2.g()/f()`. Those names are unclear, and they don't match what `WindowUtils` now uses. I'll switch to `WindowCompat.getInsetsController` and keep the same sequence. That means setting `systemBarsBehavior` to 2, hiding `statusBars()` only when `hideStatus` is set and `navigationBars()` only when `hideNav` is set, then setting `isAppearanceLightStatusBars` to `lightStatus`. The literal 2 stays as it is so the behaviour does not shift.

In `attachBaseContext` I'll read the language through `DiContainer.resolveDependency().getLanguageCode()`, since the repository now comes from Koin's `GlobalContext`. The null handling stays the same: a null context or null language falls back to the unwrapped base context. A test should check three things. The locale is wrapped only when both values are non-null. Each hide flag hides only its own bar. The status-bar appearance follows `lightStatus`.